Several activities check the fingerprint capture result against a hard-coded request code of 1 in onActivityResult. The number is unexplained and could drift from whatever the capture launcher actually uses. All of these screens should recognise the biometric result through one shared, named definition.

Right now VanityFlagSimReqRaise's onActivityResult treats requestCode == 1 as the fingerprint capture result. On RESULT_OK it reads the "FINGERPRINT_DATA" extra into fingerprintDataList. The same literal 1 appears in many sibling activities, including SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity and the AddMoreNumbers screens. Some of them have a comment explaining that 1 means biometric capture. If the launching side ever uses a different code, or another result starts using 1, these checks break silently.

I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in every one of these activities and import the helper. A per-class constant would just spread the duplication around again. The launch site has to use the same constant, so the places that start the capture activity probably need updating too. That needs a look. Its value should probably stay 1, so that any code not yet converted keeps working. A test should check that a RESULT_OK result with that code still fills fingerprintDataList from FINGERPRINT_DATA.